The RecyclerView adapters name their callback parameters in ways that don't match what the framework passes. SequenceAdapter and ResolutionAdapter use a bare `i` for both the bind position and the create view type. HistoryAdapter and CommodityAdapter call the create-time argument `position`, though it is actually the view type. This misleads readers. The parameters should carry names that say what they hold, with no change in behaviour.

In SequenceAdapter, onBindViewHolder takes `i` and uses it three ways. It indexes mSequenceList, it is compared against mSelectPos to choose between the selected and unselected background and the selected state, and it is stored as the item view's tag so the click handler can read back the new selection. onCreateViewHolder also takes an `i` that it never uses. In RecyclerView that second argument is the view type, not a position. The same short name for two unrelated values invites a mistake, such as someone later reading `i` in onCreateViewHolder as an index. HistoryAdapter and CommodityAdapter are worse, because they label the view type `position`.

I'll rename the bind argument to `position` and every create argument to `viewType`, matching the framework's own parameter names. I'll apply this consistently in SequenceAdapter, ResolutionAdapter, HistoryAdapter and CommodityAdapter. Only the names change. The list lookup, the mSelectPos comparison, the tag value and the inflation stay exactly as they are. It is tempting to also clean up the `new Integer(...)` boxing or the click-listener wiring, but I'll keep this purely a rename so it is trivially reviewable. These are parameter names only, so no callers are affected and nothing outside these methods needs to change. No new test is really warranted. Existing behaviour, where the item whose position equals mSelectPos is highlighted and its tag holds that position, should simply keep working.